The restart invoker for the list popup layout casts its composer argument straight to the Compose runtime's `Composer` type. The rest of the UI code now passes the composer through the project's own composer abstraction, so this invoker is out of step. It ties itself to the runtime library and would fail the cast once callers hand it the project's type. The popup layout invoker should accept and forward the project-level composer in all three of its variants. Popup restart behaviour should otherwise stay exactly the same.

Today `ListPopupLayoutInvoker.invoke` switches on `$r8$classId`. In each of its three branches it casts `composerArg` to the runtime `Composer` and unboxes `changedArg` to an int. It then forwards the captured popup state (content, modifier, position provider, alignment, dismiss callbacks, width, max height, padding, and `nextInvoker`) to `ListPopupLayoutKt.j`, `f` or `n`. That cast is the only place this class depends on the runtime type. Since the other lowered UI callbacks are moving to the project composer type, this one has to move too, or a project-typed composer reaching it will throw a ClassCastException.

I'll cast to the base project type, `ComposeContext`, rather than the narrower `ComposeContextImpl`. This invoker never calls `shouldExecute` or anything else on the composer; it only forwards it. Callbacks that do the skip check themselves cast to the impl type, and that stronger requirement isn't needed here. The runtime import then becomes unused and can go. The argument order, the int unboxing, and which function each class id reaches all stay as they are. `j`, `f` and `n` in `ListPopupLayoutKt` probably need their composer parameter changed to the same type. I still need to check that, along with whoever constructs this invoker.

One caveat remains: anything still passing a raw runtime `Composer` will now fail the cast. I should look for remaining call sites that do this. A test should call `invoke` for class ids 0, 1 and any other value with a `ComposeContext`. It should then confirm that `j`, `f` or `n` respectively receives the same composer instance and the unboxed changed value.